The APK download thread still refers to its owner's save directory, version data and download dialog by old field names. Those names are being brought in line with a project-wide naming cleanup that also touches date helpers, storage checks and toast calls. Until the thread follows the new names, the update download will not build against its owner. The download itself should behave exactly as before: same folder, same file name and same dialog handling.

Today the thread builds a directory from the external storage root plus "download" and stores it on the owner as downloadDir. It opens a GET connection to the "loadUrl" entry of owner.updateInfo and writes the stream to a file named from the "fileName" entry plus ".apk". It refuses any file whose canonical path falls outside that directory. When read returns nothing more, it dismisses owner.progressDialog and posts a message with obj 0 to owner.handler. The owner is getting clearer names: savePath for the directory, versionInfo for the map and downloadDialog for the dialog. So every reference here has to follow, or the thread stops compiling.

I'm doing a straight rename only. I won't touch the map keys, the timeout, the canonical-path check or the handler messages, because mixing behaviour changes into a rename makes both harder to review. I still need to check that the owner really declares savePath, versionInfo and downloadDialog with types this thread can reach. I also need to grep for any other reader of the old names, probably the code that installs the saved APK from the directory. A test should pin down three things: the file still lands under the external storage "download" folder using the "fileName" value, an out-of-folder name still raises the IOException, and the dialog is dismissed before the completion message goes out.